Several activity screens inflate their main layout through `androidx.databinding.f` and call `f.j(...)` or `f.a(...)`. The code is hard to read, and it depends on an unclear class name instead of the public data binding API. These calls should use the documented data binding entry points, and each screen should behave exactly as it does now.

In `GjmxTypeActivity`, the initialization code calls `getMainEntity()` first. It then inflates `R.layout.main_gjmx_type` with `f.j(getLayoutInflater(), ..., null, false)` and adds the root to `binding.frame`. Finally it hides `swipeRefreshLayout` and shows the frame. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call directly. I replace the import and the call and leave the arguments and ordering alone. Nothing else should change: the inflate still happens after `getMainEntity()`, still without a parent, and is attached manually.

The same pattern appears in many other activities, so I change them all together. In list adapters, `f.a(itemView)` is used where `DataBindingUtil.bind(itemView)` fits, so those calls are replaced too. I'll check the rest of the project for leftover `androidx.databinding.f` references so the build doesn't break. A simple check is that the project compiles and that this screen still shows the track layout in the frame with the refresh list hidden.